Several UI tests wait for a message dialog by looking up any dialog that has a message view, then read that text. On screens where the main screen's notice popup can be showing as well, they may read the wrong dialog. Tests should reliably read the message from the dialog the user must dismiss.

Today each test calls AppDriver.idleUntil until AppDriver.dialogView(R.id.tvMessage) is non-null, then casts that view to TextView and reads its text. dialogView returns the first match it finds among the showing dialogs. The notice popup on the main screen probably has a tvMessage of its own, so that lookup can land on the popup instead of the error or success dialog. The message dialog differs because it carries an OK button, tvOk, which some of the tests later tap through tapInDialog. So I key on tvOk: I wait for it, go to its root view, and read tvMessage from that same dialog.

I put this in one AppDriver helper, message(timeoutMs), so MemberTest, MonthTest, BoardTest, MyMonthTest and PaymentTest stop repeating the wait-and-cast. Each keeps its own timeout, 10 or 20 seconds. AppDriver needs the TextView import. The tests should check that the text comes from the OK dialog even while the notice popup is up.